The terms-of-service holders in DialogComposables are still typed with the unclear com.syremex.keyboard.sdk.i1.c wrapper, and the accept-button content comes from the cryptic k4.o0. The sibling holder classes are moving to the standard Compose lambda type and to the readable ComposableLambdaSingleton content. DialogComposables has to make the same move. Until it does, Compose-side callers such as the updated-terms dialog cannot invoke these holders as ordinary composable lambdas, and readers cannot tell what each holder wraps. The three keys and their order should stay as they are.

Right now DialogComposables builds three static holders when the class initializes. It wraps k4.o0, ComposableLambdas.tosTextLambda and ComposableLambdas.tosDialogLambda with new com.syremex.keyboard.sdk.i1.c(key, content, false), using the keys 1516154874, 666509889 and 722109892. The fields are typed as that unclear i1.c class. The updated-terms dialog wants to call secondaryLambda.invoke(currentComposer, 0) for its title, so the fields need to be the Compose runtime's ComposableLambda. The accept-button content should also come from ComposableLambdaSingleton.tosAcceptButtonContent, which is the name the dialog's doc already refers to.

I'll build each holder with ComposableLambdaKt.composableLambdaInstance, which is the same factory that PreviewComposables and IconComposables are moving to. Its arguments go in the order key, tracked flag, block, so the false moves to the middle. I'll keep every key and the non-tracked flag exactly as they are, because changing a key would change composition identity. I won't reach for an i1.c adapter or a cast, since that would keep the odd type leaking into the Compose callers. The class comment that names k4.o0 has to be updated as well.

One edge case is initialization order. Reading ComposableLambdaSingleton and the ComposableLambdas fields still triggers their class init first, and the comment should keep saying so. I still need to check that ComposableLambdaSingleton really exposes tosAcceptButtonContent and that it is a two-argument composable function. A test should check that secondaryLambda renders the same title text the dialog showed before, and that each holder's key is unchanged.